Many UI tests open by building a signed-in member by hand: a Member with its info and account, a token and an offline timeout, then MemberSession.setMember. The copies differ slightly from test to test. Sign-in should be one shared step, so tests stay short and consistent.

In CameraScreensTest, theCameraScreensStayOpenWhenTheCameraDoesNotStart builds a Member with MemberInfo and Account, sets the token "token-7", sets an offline timeout of Long.MAX_VALUE / 2, and hands the member to MemberSession. The other activity tests repeat this with small differences. Some set memberNo 7, some set loginType "ACHAKEY" or a MemberConfig, and the timeout is sometimes Long.MAX_VALUE or now plus a day. I want one shared UiWait.signIn(token) that builds and installs the member and also returns it. AddCompanyActivityTest can then set memberNo 42 on the result, so no test needs a second copy of the setup.

The risk is the variation. The shared member probably has to carry everything the callers relied on: memberNo 7, the ACHAKEY login type, a MemberConfig, and a timeout far enough ahead. That helper still needs a look. Then this test only swaps its setup for UiWait.signIn("token-7") and drops the Member import. MemberSession stays imported, probably for teardown. The camera assertions stay as they are.